The sign-in screen's hidden test-data shortcut no longer builds. Its tap listener declares the binding it gets from the fragment as `y1.a_2`, a type whose meaning is unclear. It also compares the environment against `AppConfig.Environment2`, while the other sign-up code now uses `AppConfig.Environment`. The listener should compile against the same view binding type and environment enum as its siblings. Its behaviour must stay exactly as it is: outside LIVE, the fifth and every later tap fills in the test email and password, clears their errors, and focuses the email field.

Today the listener counts taps in `owner.secondsLeft`, despite the name. Once the count is above 4 and the environment is not LIVE, it fetches the fragment's binding up to eight separate times. Each time it null-checks the binding, casts it to `SignInBinding`, and touches `emailInput` or `passwordInput`. It sets the text, clears error messages, moves the email cursor to the end when the text is non-empty, requests focus, and returns. Each binding local is typed `y1.a_2`, and the guard refers to `AppConfig.Environment2.LIVE`. Both are out of step with the rest of the sign-up listeners, which declare these locals as androidx `ViewBinding` and compare against `AppConfig.Environment`. That mismatch is why this file stops compiling.

The fix is to import `androidx.viewbinding.ViewBinding`, retype all eight locals, and point the guard at `AppConfig.Environment.LIVE`. `getBinding()` probably returns the fragment's generic binding as a `ViewBinding`, and `SignInBinding` should implement that interface, so the existing casts stay valid. I still need to confirm both in the base fragment and the generated binding. The code suggests a tidier option: fetch and cast the binding once into a single `SignInBinding` local instead of eight round-trips. I'm not doing that here. Most of the sibling listeners are being fixed the same type-only way, and keeping this one to a rename leaves the logic visibly untouched and easy to review.

The edge cases all come from logic that stays the same. The comparison stays `> 4`, so the first four taps do nothing. The fill is not one-shot, so every later tap fills again. The LIVE check must stay a strict inequality against the renamed enum constant. The `Intrinsics.checkNotNull` calls remain, so a missing binding still fails loudly rather than silently. The cursor is moved only when the email text is non-null and non-empty.

A test should pin down four things. Four taps leave both fields untouched. The fifth tap in a non-LIVE environment sets the test email and password, clears both error messages, puts the email cursor at the end of the text, and focuses the email field. A sixth tap fills again. In LIVE, no number of taps changes the fields.